The playlist tests reach past what the playlist part of Job 5 is meant to cover. One test saves and reloads the playlist as JSON, including a truncated file and a missing file, although the saved JSON is no longer part of this job. Another test mixes every advance and repeat rule into one long sequence, so a failure says little about which rule broke. I want these tests to cover expandability, how the playlist moves and the list rows. For movement, they should show clearly that going back wraps only when repeating all tracks, and that an out-of-range selection is ignored.

Right now the test class has two tests that go beyond the playlist's own scope. One is a long sequence in advanceFollowsRepeatMode. It starts on station72 with four items and no current index, then steps through manual advance, completion at the end with repeat off, repeat one, repeat all with a wrap to 0, a previous that wraps to 3, a previous at 0 with repeat off, and finally selectIndex(9). The other is storeRoundTrip. It saves through PlaylistStore, reloads, compares the timestamp, folder, current index, source type, titles and URIs, and then checks that a truncated "bad.json" fails with an IOException that is not a FileNotFoundException, and that a missing file does throw one. The class comment still lists "the saved JSON" as part of what it covers.

The need is to bring the suite back to the playlist part of Job 5. The saved JSON goes out of scope, so the round-trip test goes, and the class comment should drop "the saved JSON". That also makes the java.io imports for File, FileOutputStream, FileNotFoundException and IOException unused, and they go too. Other tests are being trimmed in the same spirit. Playlist loses getRepeatMode along with its owner and loadMode fields. The Radio screen tests therefore read the repeatMode field directly, which works because it is package-visible. The date-as-year track-info test, the action bar title check and the asset playback service test are dropped as well. I should check that nothing in the main code still calls getRepeatMode before I remove it.

I don't want to delete the movement coverage outright. I also don't want to keep one sprawling test that asserts a dozen things in order, where a break early on hides everything after it. So I'm replacing it with a short test about going back. On a fresh station72, selectIndex(0) and then previous() leaves the index at 0 while repeat is off. After setRepeatMode(ALL_TRACKS), previous() wraps to 3, the last of the four items. The shuffle test next to it still checks that completed advances move to a different valid item, so some advance coverage remains.

The out-of-range edge case needs care. Before, selectIndex(9) was asserted to leave the index at 0, but only because 0 happened to be current at that point. In the new sequence the current index is 3 when selectIndex(9) is called, so the assertion becomes 3. The rule stays the same: an invalid index is ignored and the selection does not move. Putting it after the wrap makes that clearer, because the expected value is not also the default first index.

The test should pin down three things: previous does not wrap at the start when repeat is off, previous wraps to the last item when repeating all, and an out-of-range selection leaves the current index unchanged. The expandability and list-row tests in the class stay as they are.